The ad popup screen no longer builds. Around it, the logging class has moved into the shared `common` package, and the dialog, ranking, renderer, scene and sound members it uses have been renamed. The screen still uses the old names, so its compilation breaks the app. I want it to compile against the current APIs and behave exactly as before. That means the same click sound on selection, the same dialog callbacks per button, the same rank-star rendering, and the same text layout. Closing the last alert should still hand control back to the scene.

Right now `AdPopupScreen` imports `Logger` from `util`. It plays `resources.clickSound` when a menu item or a dialog button is chosen. It dispatches dialog choices 0, 1 and 2 to `onChoice1`, `onChoice2` and `onChoice3`. It draws the seven rank stars based on `game.ranking.pressedIndex` and `ranks[...]`. It looks up text textures through `painter.getEntry` and reads their height from `getSize().y`. Once per frame it calls `resources.onScroll(entryAlpha)`. When the dialog queue empties, it calls `game.scene.resumeAds()`. None of these names match the classes this screen depends on any more.

The surrounding code shows where each one went. `Logger` is imported from `common` elsewhere. `MessageDialog` subclasses such as the age dialog and `RetryRankingAction` now override `onPositive`, and the age dialog also overrides `onNegative`. The ranking view uses `myRankState` and `cardRanks` where it used `pressedIndex` and `ranks`. `getEntry` on the sprite renderer is now `getEntryIndex`. `GameScene` gains a public `selectSound` field, and `RankingView` already plays `gameScene.selectSound` on close. So the screen's sound reference should follow that field. I map the third dialog choice to `onNeutral`, the natural third member of the positive/negative pair. I still need to confirm that `MessageDialog` declares it.

The remaining renames I can't confirm as closely from the lines I touch: `getSize().height`, `resources.update`, and `game.scene.clearAll`. For each, I'll check the target class to make sure the new member exists and means the same thing. That matters most for `clearAll`. The old call was clearly about resuming ads, and the trace message next to it stays unchanged. If `clearAll` does more than that, for example tearing down state the loading branch below still reads, behaviour would change. I'll read its body before relying on it.

I'm choosing straight renames over adding compatibility aliases or wrapper methods on the old names. The other files are already moving everything to the new names, and leaving dual names in `MessageDialog` or the ranking view would let stale call sites linger unnoticed. The control flow stays exactly as it is. The hit testing, the `touchPos` reset to -1000 after a selection, the `selected`/`countdown` handling, the star loop bounds, and the nine-pass text drawing are all unchanged. Only the member names differ.

Some edge cases need care. `myRankState` is compared with `>= 0` before indexing `cardRanks`, just as `pressedIndex` was. `RetryRankingAction` still resets it to -1, so the guard still works. Whether `myRankState` really plays the role of an index, and not some other state code, is worth a quick check in `RankingView`. `selectSound` starts at -1 in `GameScene`. If the popup can appear before the sound is loaded, the effect player will get -1. That probably needs a look in `EffectPlayer`, though it is the same value `RankingView` already passes. Any other `MessageDialog` subclasses still overriding the old choice methods would silently stop receiving callbacks once their names diverge. Those need to be found and renamed too.

For tests, the build itself pins down most of this. Beyond that, I'd drive a three-button dialog and assert that selections 0, 1 and 2 invoke the positive, negative and neutral callbacks respectively. I'd also check that the select sound plays on each choice. A ranking state of -1 should draw no stars, and a valid one should draw filled stars up to the recorded card rank. Emptying the queue should clear dragging and restore the scene's loading flag as before.